The "read more" behaviour on collapsed text views misbehaves. Text that fits exactly in the allowed number of lines still gets cut and gets an expand label it doesn't need. When the body text already contains the label's wording, the clickable styling lands on the wrong words. Separately, locking the screen orientation on devices whose natural orientation is landscape, such as many tablets, locks to the wrong orientation and flips the screen. Both should behave correctly: labels only when text overflows, styled in the right place, and orientation locked as currently displayed.

In the expandable-text helper, the branch that truncates by layout fires when `tv.getLineCount() >= maxLine`. A text occupying exactly `maxLine` lines already fits, yet it gets cut back and gets `expandText` appended. The condition should be strictly greater than. After the text is built, the span start comes from `text.indexOf(expandText)`. That finds the first occurrence, so if the content itself contains the label's words, the styling and click target attach to body text rather than to the label appended at the end. Because the label is always appended last, `lastIndexOf` is the right lookup. One catch: for an empty `expandText`, `lastIndexOf` returns the text length rather than 0 as `indexOf` did. I keep 0 for that case so the zero-length span sits where it did before. If the label is missing altogether, the lookup still yields -1, the same as now.

`lockActivityOrientation` switches on the raw display rotation and treats `ROTATION_0` as portrait. That only holds on devices that are naturally portrait. On a naturally landscape device, rotation 0 is landscape. I considered querying display metrics, but comparing the rotation with the current configuration orientation is simpler. If rotation is 0 or 180 while the configuration is landscape, or 90 or 270 while it is portrait, the device is landscape-natural, and I shift the rotation one step (mod 4) before the existing switch. This needs an import of `Configuration`. The switch cases for rotations other than 0 probably already map to landscape, reverse portrait and reverse landscape, but I should confirm that the one-step shift lands on the right constants.

Tests should pin down four cases. Text with exactly `maxLine` lines stays untouched. Body text containing the label word gets the span on the trailing label. An empty label yields a span at 0. A landscape-natural device at rotation 0 locks to landscape, while portrait-natural devices keep their current mapping.